The product action buttons code refers to basic Kotlin runtime types through short, unclear names: a zero-argument callback type, a unit return value, a two-argument function type, and helpers for parameter null checks and equality. Readers cannot tell what these are without chasing them down, and the code does not match the real type names callers use when passing click handlers. Rewrite the file's signatures and bodies in terms of the standard Kotlin function, unit and intrinsic types, in step with the other composable files being brought in line. Behaviour must stay exactly the same.

Right now ProductActionButtons speaks in opaque names. Click callbacks such as onClick, onWatchButtonClick and onActionButtonClick are typed as SQ1. The restart helpers ActionButton$lambda$5 and Buttons$lambda$1 return cU5 and hand back cU5.a. Parameter guards call Jh2.k, the composite key hash comparison calls Jh2.f, and the hash setter is typed iR1. From the way they are used, SQ1 is the zero-argument function type and cU5 is Unit. Jh2.k is the null check on a non-null parameter, Jh2.f is null-safe equality, and iR1 is the two-argument function type. The names say none of this, and that is the whole problem.

I will use Function0, Unit and Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function2, and import them from kotlin and kotlin.jvm. The sibling files I am touching at the same time, VideoKt, ReferralHelpCardKt and ProductReviewListKt, get the same substitutions. Doing it all at once keeps the public signatures agreeing across files, so a Function0 built in one composable can be passed straight into ActionButton or Buttons. I could instead leave aliases around the old names, but that keeps the confusion in place. Keeping the names in some files and not others would also give mismatched parameter types at the call sites.

The two inner classes, InBasketAction and NotInBasketAction, need care. They extend wR1 and currently implement SQ1. Their override is g(), which returns the unit value, and their invoke() forwards to ((SQ1) b_4).g(). When they implement Function0, the forwarding call becomes invoke() on the receiver, and the class token passed to the super constructor becomes Function0.class. The method descriptor string "invoke()Ljava/lang/Object;" already names invoke, so it stays as it is. I am leaving the g() override name alone because it overrides a method on wR1, which I am not renaming here. What g() means on that base class is unclear, and wR1 and Ol2 probably need their own look later. The casts from the remembered Ol2 value into ButtonContent's first argument change only in their target type.

Nothing in the control flow moves. The changed/defaults bit handling stays as it is. So does the (flags >> 3) & 112 | 0x30000000 argument to ButtonContent, along with the 7664 and 7632 default masks. The restart group keys -707215950 and 2083846939 stay too, as does the updateChangedFlags(changed | 1) call in the restart helpers. The null-check messages keep their parameter names "state", "onClick", "onWatchButtonClick" and "onActionButtonClick". One edge case to watch is that Buttons deliberately checks only the two callbacks and not coreProductBasketStatus, because a null status simply hides the action button. I must not add a check there.

Every caller of ActionButton and Buttons now has to pass Function0 values, and anything that reads the restart helpers' return value sees Unit. The files I know about are already being changed alongside. There are probably further call sites, though, and a project-wide search for the old SQ1, cU5, Jh2 and iR1 usages against these entry points still needs doing. The ButtonFactory.ButtonContent signature must also accept Function0 as its first parameter, and I should confirm it does.

For tests, I want a compose test that pins behaviour. It should render Buttons with a non-null status and with a null status, and check that the action button appears only in the first case. Tapping each button should fire its callback exactly once, for IN_BASKET, NOT_IN_BASKET and IN_PROGRESS. A unit test should also check that passing null for onClick throws an exception naming the parameter, and that forcing recomposition through the restart scope works and returns Unit.